The Volley response listeners, starting with the home screen's slider listener, implement the raw Response.Listener and cast each response Object to String by hand. That hides the real type and invites unchecked-cast mistakes. Every string-response listener should be typed, so the compiler enforces the String response type.

SliderResponseListener implements the raw Response.Listener, so onResponse receives an Object. The first thing it does is cast that Object to String into a local s, which it then passes to new JSONObject. The cast is there only because the generic type parameter is missing. The compiler cannot check it, and it adds a throwaway variable. The listener is presumably registered with a StringRequest, which delivers a String. I want to declare it as Response.Listener<String>, take a String in onResponse, and hand that straight to JSONObject. The logging, the status check and the parsing stay as they are.

One alternative is to keep the raw type and guard with instanceof. That only moves the check to runtime, so I prefer the generic type. The same raw-type pattern appears in CategoryRowsResponseListener, SearchResponseListener, FollowersResponseListener, PostListCallback and the anonymous listeners in UserProfileSeriesFragment and SearchFragment, so they should all change together. Any request that passes one of these listeners must now supply a Listener<String>. I still need to confirm each registration site compiles against the matching request type. No behavior changes, so a test only needs to confirm that a status-1 payload still fills the slider as before.